The coroutine job classes, PageChangedJob among them, use throwaway parameter names such as obj, obj2, p1, p2, screenState and mutableState. This makes it hard to see what each argument is. Rename them consistently across all these jobs so that each parameter says what it holds, without changing any behaviour. That makes the jobs easier to read and review.

PageChangedJob's constructor takes the pager state and a ScreenState called screenState and stores it in $viewModel. Its create takes obj, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation, and invokeSuspend receives obj and passes it to ma.b_2.a0. The names carry no meaning, and the screenState name does not match the field it fills. I'll rename them to follow their roles: viewModel to match $viewModel, value for create's first argument, scope and completion for invoke (the casts already say so), and result for invokeSuspend. This is a rename of parameters and locals only. The fields, casts, calls and the pageIndex offset comment all stay as they are.

The same pattern repeats in AdvanceCounterJob, MarkDirtyJob, IncrementCounterJob, PendingCheckJob, FolderItemCounter and AddHomeScreen. I'll use the same vocabulary everywhere, so create always takes value and invoke always takes scope and completion. Where a local mirrors a delegate field, as in MarkDirtyJob, I'll name it after the field. No new tests are needed because behaviour does not change. The existing tests for these jobs should pass unchanged, and compiling confirms that no reference was missed.